The replay lambda that re-invokes Defaults.b gets its changed and defaults flags from gc2.O, a helper with an unclear name. Other composable wrappers use differently named helpers for the same job. The flags should come from Compose's own changed-flag update, so every restart path derives them the same way.

ThemeLambda stores every argument of one Defaults.b call and replays them when the composer invokes it. In invoke it sets bit 0 on width, passes that through gc2.O as the changed flags, and passes height through gc2.O as the defaults flags. What gc2.O does is unclear from its name. Sibling wrappers such as PaintStep, LayoutStep and RetryAction call Bits.updateChangedFlags or Bits.changedFlags for the same step, so the same operation is spread across several local helpers.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both places. That ties the code directly to the runtime function a restart lambda is meant to use, rather than adding yet another local wrapper. The `width | 1` stays as it is, height still goes in without forcing bit 0, and the argument order to Defaults.b does not change. The other wrappers get the same swap. Whether gc2 or Bits is still needed anywhere else needs a check. A test should confirm that the replayed call receives updateChangedFlags(width | 1) and updateChangedFlags(height).